The comment and other API interfaces declare return types with unclear names such as Call2, bqp and bgn, which nobody can read or trace. They should use the standard Retrofit Call and RxJava Observable types so callers and adapters line up and the code reads clearly.

In CommentContract, fetchComments currently returns Call2<BaseResponse<CommentResponse>>. Call2 is an unclear name, and it does not match the retrofit2 Call that CommentApi.getComments is being moved to. The contract probably just passes through what the service returns, so it should declare retrofit2.Call. postComment already returns Observable and can stay as it is. The same cleanup runs across the API interfaces. The bqp-typed methods, getComments and getMessageList, become Call. The bgn-typed methods, such as createComment, likeComment and the publish, feedback, report, user page and aside calls, become Observable.

I am not adding a wrapper type or an alias, because readers and the Retrofit adapters expect the library types directly. This also needs the retrofit2.Call import. Implementations of fetchComments and any callers still typed as Call2 need checking so they compile. A test should confirm that fetchComments hands a Call straight back from the service and still forwards a null cursor or sort unchanged.